When a truck add request fails, the reminder dialog's success text gets overwritten with the server's error message, and the handlers drive the dialog with bare numbers 1 and 2. Failures should show their message as fail text, and the states should be readable and consistent across all handlers.

In TruckAddHandler, when msg.arg1 is 1 the dialog goes to state 2 and a TruckAddRetryClickListener is attached so confirming closes the page. Any other arg1 puts result.getRtn_msg() into setSuccessText and then moves to state 1. So the failure path writes its message into the success slot. That only works if state 1 happens to render the success text, and it is misleading either way. The magic numbers also hide which state means what. The same pattern shows up in the other handlers that use RemindDialog.

I will give RemindDialog named success and fail state constants plus a setFailText, probably with the failure state rendering that text. Every handler then switches over to these at once instead of being patched one by one. The comments that say "state 2" should be updated to match. A test should check that a failure with an rtn_msg shows exactly that message in the fail state. It should also check that a success still attaches the retry listener that closes the page, and that the success text is not overwritten.